Our coroutine lambdas, including the regions update one, check their resumed result through an unclear helper, `l_2.C0` from `j7`. That hides intent and ties the code to a helper whose meaning nobody can tell. Each lambda should use the standard Kotlin result check instead, with unchanged behaviour.

At the top of `invokeSuspend`, `RegionsUpdateContinuation` calls `l_2.C0(obj)` before it casts `this.regions` to a `List`. The name says nothing. Since it sits exactly where a suspend lambda rethrows a failed resume result, it is probably the same check as `kotlin.ResultKt.throwOnFailure`. I am switching to that standard call so the intent reads plainly. I am not writing a local wrapper, because that would only swap one opaque name for another. Before relying on this, I still need to confirm that `C0` really just throws the failure's exception and has no side effects.

The same call appears in many lambdas: login mapping, refresh handlers, OTP, card and ticket handlers, and the regions collectors. Each one changes the same way, and the `j7.l_2` import goes. Other uses probably exist beyond these. A test should check that a failed result passed to `invokeSuspend` rethrows its exception before the `List` cast, and that a successful one still updates the regions.